DefaultsSupplier still depends on the project's own wrappers for a zero-argument action, unit value, pair, array-to-list, collection-size and map helpers. The screens that use it are moving to the standard Kotlin types (Function0, Unit, ArraysKt, CollectionsKt). While it implements the project-specific action interface, code that expects a standard Function0 cannot take it without a cast or an adapter. It should be usable as a plain Function0 and should stop depending on the duplicated helpers. Its results must not change, including the notification-type map returned for index 3 and its key order.

DefaultsSupplier is a zero-argument action. The index passed at construction decides what invoke returns. Today it implements ClickAction and imports ArrayUtils, CollectionUtils, Maps, DocumentSection and Unit from app.collections, app.core and app.functions. The most involved branch is index 3. It builds a label-to-group map of notification types. Each group's labels go through ArrayUtils.asList into an iterable. The capacity is Maps.mapCapacity of collectionSizeOrDefault(labels, 10), raised to 16 if smaller. Every label is then put into a LinkedHashMap with its group string. The groups are chained with Maps.plus, and the single "Итоги месяца" → "results" entry goes in through Maps.mapOf over a DocumentSection pair.

The problem is the type at the boundary. Callers are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. In the auth UI, a remembered value is currently cast to ClickAction, and that cast is being moved off the project interface. If DefaultsSupplier keeps implementing ClickAction, any caller that holds a Function0 needs an adapter or a wrong cast. So the class has to implement Function0 directly. I will also move its helper calls onto the same types the neighbouring code now uses, so the project does not keep two parallel sets of helpers.

I could wrap the existing instance in a small Function0 adapter and leave the internals alone. That only moves the mismatch to another place and keeps the old imports alive. Instead I will swap each helper for its counterpart. ArraysKt.asList and CollectionsKt.collectionSizeOrDefault replace the array and collection helpers. Unit comes from kotlin. The map operations go to the w8.z_2 helpers, which other code in the project already imports: U for capacity, plus for merging and V for the single-entry map. The pair becomes v8.h_2. Those short names are unclear on their own. Before relying on them I need to check that U computes capacity the same way mapCapacity did, that plus still returns a fresh LinkedHashMap, and that V builds a one-entry map from the pair.

Behaviour has to stay the same in the details. Key order matters because the comments say LinkedHashMap keeps the staff, company, invoices, posts, results, team order when iterated, and plus must keep the left operand's entries first. The "at least 16 slots" floor is done by the local comparison, not the helper, so it stays. The index-3 comments say a new map is built on every call, so callers can keep the result. That depends on plus allocating and not mutating, which I still need to confirm. The label strings and group names do not change.

Other places have to follow. Anything that casts a remembered DefaultsSupplier or similar action to ClickAction must cast to Function0 instead. The auth UI already shows that cast being reworked. Other cases in this class, such as the state-holder ones under index 4, probably still use the Unit and runtime imports, so those should be checked after the import changes. Since the class implements Function0, invoke must keep a signature that satisfies the raw interface.

A test should create DefaultsSupplier(3) and check it is a Function0. It should invoke it and check the values for a sample of labels: "staff", "company", "invoices", "posts", "results" for "Итоги месяца", and "team". It should check that iteration order follows the group order and the array order within each group. It should also invoke twice and assert the two maps are distinct instances, so a later change to the merge helper cannot quietly share state between callers.